A couch data source can read documents and views, but it can't use a design document's show function. A nav should be able to point its data source at a show function and a single document and get back that function's rows. This test should then cover that path.

The data source test already loads rows through SourceLoader.forDataSource for couch and enum sources. The couch checks read the sample event data and confirm that "Speaker" is among the names. Nothing yet covers a couch source that names a show function: a design_doc, a "show" name and a "doc_id" in its source object. So I want one more case that builds such a data source for the sample design document's "person" show on "p_speaker". It loads it in the "speaker" context and checks that the first row's "lname" is "Speaker".

The loader probably needs a branch that spots "show" and calls the show function with the document. It then has to turn the function's output into a list of row maps, like the view path does. I assume the sample design document needs a "person" show, and that still needs a look. The test pins down that there's at least one row and which field holds the last name. It doesn't check the full shape of the row.